The message view models name their locals inconsistently, and some of the names are misleading. DZHFViewModel has a misspelled `parmas`. It holds the previous subscription in `fetchUserDataDisposed`, even though it has nothing to do with user data. The new subscription is called `subscribe`. The sibling view models for messages, new fans and message detail use their own mix of names, such as `s`, `get`, `string`, `getMsgDisposable` and `disposableMap`. I want the same plain names used across all of them, so the cancel-then-store pattern reads the same everywhere. Behaviour must not change at all.

In DZHFViewModel, both fetchMessageList and fetchMessageDetail follow the same steps. Each builds a params map and looks up the existing disposable in subscriptionMap under a fixed key, "message/listv2" or "message/get". If that disposable is not yet disposed, it is disposed. Then the new request is subscribed and the result stored under the same key. The logic is fine. The problem is the naming. `parmas` is a typo. `fetchUserDataDisposed` describes neither what the value is nor what the method does. `subscribe` for the returned Disposable reads like a verb. The other view models have the same problem in different forms. MessageDetailViewModel uses `s`, `string` and `get` for keys and lookups, and `m` for params. NewFansViewModel and MessageViewModel copy subscriptionMap into a pointless `disposableMap` alias.

I'm going with one vocabulary everywhere: `params` for the request map, `pending` for the disposable looked up before the call, `disposable` for the new one, and `requestKey` where a key string is held in a local. I considered pulling the null-check-and-dispose into a shared helper, since RxUtils.disposeSafely already exists and some of the files use it. That would still be a behavioural refactor across files, though. It is better done separately, so this change stays a pure rename that is easy to review.

The edge cases are all about leaving things as they are. The key strings must stay byte-for-byte the same, because the next call looks up by key and the list and detail paths rely on it to cancel stale requests. Each success and error branch must keep whatever it does now. I also need to make sure no rename shadows an outer name: `params` and `disposable` must not collide with any existing local or member. No new tests are needed. If any already cover these view models, they should pass unchanged. The useful property to pin down is that a second fetch disposes the first subscription stored under the same key.